The frame picker list still runs on the project's own recycler base classes, `RecyclerAdapter` and `ItemViewHolder`, and it imports `BaseActivity` from the old top-level `nativeads` package. Other lists and the ad wrapper now build on the standard AndroidX `RecyclerView` types. The frame picker should do the same, so every list shares one adapter model and can be wrapped the same way.

`FrameAdapter` now extends the in-house `RecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `ItemViewHolder`. The sourceTypeId switch chooses between `PortraitViewHolder` and `FramesViewHolder`. The new `AdapterWrapper` in `app.nativeads`, `RatioAdapter` and `FilterAdapter` all extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I'll move `FrameAdapter` to that same parent instead of keeping the custom base, so it can be handed to `AdapterWrapper` like the others.

I'll change the override signatures to `RecyclerView.ViewHolder`, import `androidx.recyclerview.widget.RecyclerView`, and point the `BaseActivity` import at `app.nativeads`. The switch bodies can probably stay as they are. I still need to check a few things: that `PortraitViewHolder` and `FramesViewHolder` now extend `RecyclerView.ViewHolder` rather than `ItemViewHolder`, that any casts inside the bind branches still compile, and that nothing in the adapter leans on helper methods from the old base. `getItemCount` and any other overrides must match the AndroidX contract.

A test should confirm two things. First, sourceTypeId 0 still creates the portrait holder and reports taps as id 0. Second, any other value creates the frames holder and reports taps as id 1.